The rating dialog's public entry point is named `show2`, and its third parameter is named `storeName`, but every caller passes the order's display id. These names mislead anyone reading or calling the dialog. Give the method a plain name and make the parameter names match what is actually passed.

Right now the order history adapter, the order rating touch listener and the last-order callback all call `RatingDialog.show2`. The third argument they pass is `order.getDisplayId()` or `getDisplay_id()`. Inside the dialog, that value is called `storeName`. It flows into `submitRating`, and from there into `RatingSubmitCallback`, where the field is called `message`. The callback then hands it to `CommonUtils.showComplaintScreen`. So one value goes by two names, and neither of them says what it is.

This is a pure rename, so behaviour should not change. I'll rename `show2` to `show` and call the value `orderDisplayId` all the way through `submitRating` and the `RatingSubmitCallback` constructor and field. Every call site has to be updated, and so does the `getInstance` javadoc that mentions `show2`. I also need to check that `RatingDialog` has no other `show` method with a clashing signature. No new test is needed beyond compiling the project and confirming that the complaint screen still receives the display id.